In the cafe list adapters, the item being bound is held in local variables with misleading names. In HomeAdapter it is called `list`, though it is a single cafe. In ViewAllAdapter it is called `db`. In ViewAllCafesFragment the parsed `CafeListResponse` is called `pageList`. A reader has to stop and work out what each one actually is. These should be renamed so each name says what the value holds. Display behaviour must not change in any way: name splitting, rating handling, image loading and the favourite state all stay as they are.

In HomeAdapter's view-holder bind, `val list = cafeList[adapterPosition]` holds one cafe item, and `list.cafeName`, `list.avgRating`, `list.imageList` and `list.isfavorite` are all read from it. The name `list` implies a collection, which is confusing when the code beside it really does work on a list: `list.imageList?.get(0)`. The same problem shows up as `db` in ViewAllAdapter and `pageList` in ViewAllCafesFragment. There the value is the whole response object, not a page of items. Renaming the variable fixes it. The structure is fine and does not need to change.

I will rename the local to `cafe` in HomeAdapter and update every use in that block. I'll make the same rename in ViewAllAdapter so both adapters read alike. In the fragment, `cafeListResponse` matches the type, so `cafeListResponse.cafeList` no longer reads as a list inside a list. The logic stays untouched on purpose. The "A-B-C" name split drops anything after the second piece. The rating check uses `?: 0.0 != 0.0`. Glide loads the first image, and `isfavorite == 1` drives the selected state. Some of these look like they could be tidied, for example using `isNullOrEmpty` or `split(limit = 2)`. But combining a cleanup with a rename makes the change harder to review, and it could change what users see. Those belong in a separate change.

The risks are small but real. I must not miss an occurrence, and the new name must not shadow anything else in scope. I'll check that no field or parameter called `cafe` already exists in these holders or in the fragment's lambdas. Since the edit is behaviour-neutral, no new test is needed. Any existing adapter binding tests should still pass without edits. Building is the main check: a missed reference will fail to compile.